The probe table row code is hard to read because names don't match what they hold. The adapter field that caches the text size measured from the first laid-out row is called selectedPosition. Anyone reading the row holder assumes it tracks a selected row, not a pixel size shared across rows. The balloon tooltip listing probe categories also sets its text alignment with a bare number, which says nothing about the intended alignment. I want both to say what they mean. Behaviour should stay exactly as it is: same shared text size and same left-aligned tooltip text.

Right now the row holder checks probeData.selectedPosition. If it has a value, it applies that value in pixels to stropEdit, spagEdit and opisEdit. If it is empty, a global layout listener on stropEdit measures the box height, takes 45% of it as the text size, applies that to the three edits and stores it back into selectedPosition so later rows skip the measuring. The surrounding comments already describe this as a reused text size. Only the field name is wrong. It is an Optional<Integer> on ProbeAdapter, and "position" suggests an adapter index, which invites someone to reuse it for selection state and break the sizing.

I will rename the field in ProbeAdapter to textSize and update every read and write in the row holder: the isPresent check before applying sizes, the three get calls, the negated check inside the listener, and the Optional.of assignment. The type and the empty default stay the same, so behaviour does not change. Other code may touch selectedPosition too. I still need to search the project before relying on the compiler alone, for example in case something reaches the field through reflection or a binding expression.

For the balloon, setTextGravity(3) passes a raw int. Gravity.LEFT has the value 3, so switching to the constant, with its import, keeps left alignment and makes the intent readable. I considered Gravity.START instead, which would be better for right-to-left layouts. But it has a different numeric value and could change how the balloon library treats it, so I stay with LEFT to keep this purely a cleanup. There is little to test. A check that the first bound row measures a size, later rows reuse the same adapter value, and the tooltip still renders left-aligned would pin it down.